In the org effective-account query service, the cache-hit branch stores the parsed account list in a local variable named UmcEnterpriseAccountBO. That is the name of its own element type. It reads like a class reference and makes the code confusing to maintain. The variable should have a clear lower-camel name, and behaviour should not change.

When the cache lookup returns a non-null object, the method parses its string form as a JSON array. It turns the array into a list of UmcEnterpriseAccountBO, sets respCode "0000" and respDesc "查询成功", puts the list in rows and returns. The list variable is named exactly like the class. The declaration still compiles, because toJavaList(UmcEnterpriseAccountBO.class) uses a class literal, where the name before .class can only be a type, and still resolves to the class. But a reader cannot tell type from variable at a glance. A later edit that needs the class after that line would also be left with an ambiguous name.

I'll rename it to cachedAccountBOList and update the one use in setRows. Nothing else touches it, so a plain local rename is enough. No logic moves: the null check, the parsing, the response code and the early return all stay the same. Related services are getting the same cleanup, for example loop variables and an injected field with an upper-case name, so this fits that pass. A test should pin down that a cached JSON array comes back as rows with code 0000 and no DB call.